The interstitial ad time cap is tracked by a static flag on MainApp whose name says "notifications enabled". The flag has nothing to do with notifications: it records whether the interstitial cooldown has run out. Anyone reading the ad code or the settings code can take it for a user notification preference. The flag should be renamed so it plainly says what it tracks. Behaviour stays the same.

Today resetInterstitialCap sets MainApp.notificationsEnabled to false. It then posts an InterstitialCapReset on the main looper, to run after inter_cap_time, and that task sets the flag back to true. In showInterstitialAd, a trimmed cap type of "time" combined with a false flag logs and calls showAd.proceed(), which skips the ad. The flag starts as true. So it really means "the cap has elapsed", and the comments already say so in words. The name is the only thing wrong. I'll rename it to interstitialCapElapsed rather than invert its meaning to something like capActive. Keeping the same polarity keeps the change a pure rename, with the same starting value of true and the same checks.

Every place that reads or writes the flag needs the new name: the field on MainApp, the Runnable, the check and debug log in this handler, and the Javadoc on resetInterstitialCap and InterstitialCapReset. Other places that touch it still need a look, so nothing stays on the old name. A test should pin three things. With the "time" cap type and the flag false, the ad is skipped. Once the reset runnable has run, the flag is true. An empty or unknown cap type still falls through to the loader.